The sign-in client factory in app.auth is hard to read and maintain. It extends a base builder and overrides a method whose names (a_2.a_3, a, f_2, v2.d_2, c_2.a_2, t3.a_2, l0) say nothing about their roles. It should be written against the descriptive client-builder, settings, callback and sign-in client names that the other client factories are moving to, with the same behaviour as today.

AuthClientFactory currently overrides a method named a on a base class named a_2.a_3. It casts the untyped options to AuthOptions, where a null passes and any other type throws ClassCastException. It then builds a t3.a_2 client, passing true and a bundle from t3.a_2.l0(settings). None of those names tell a reader that this is an Api.AbstractClientBuilder whose buildClient returns an Api.Client made from ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The other factories, PlaceholderClientFactory and TelemetryClientFactory, are moving to those names, so this one should match.

I keep the body's logic as it is: the cast, the argument order, the true flag, and the bundle built from settings. Only the types and calls get the readable names, SignInClientImpl and createBundleFromClientSettings. The risk is the override. The renamed method has to match the base class's real signature exactly, or the annotation breaks the build. I should still check that the callback types used here, the GoogleApiClient nested ones, are the ones the base class expects, since TelemetryClientFactory uses the internal ones. A test should pin down three cases: null options still build a client, wrong-typed options still throw ClassCastException, and the built client is a SignInClientImpl.